When I share an item from my collections, the share card often carries the wrong picture or none at all. The first share after opening the list tends to lack the item's image, and later shares sometimes show the image of the item shared before. The expert detail page has the same flaw. Each share should carry the thumbnail of the item being shared, or the default share picture if that image cannot be loaded. The dialog should appear only once that picture is ready. Items without an image should still open the share dialog straight away.

Right now `openShareDialog` reads the row's image path and, when it is non-empty, starts an `ImageLoader.displayImage` call. Its listener assigns the `bitmap` field: the loaded image on completion, or the `share_tacitly` drawable on failure or cancellation. The method does not wait for that. It goes on to compute `type`, `title`, `url` and `synopsis` and then builds the `ShareDialog` from whatever `bitmap` holds at that moment. The comment above the dialog construction even says so.

The load is asynchronous, so the callbacks usually run after the dialog has been built. The dialog then gets either null, on the first share, or the bitmap left over from the previous share. That is the cause of the wrong or missing thumbnails. The fix is to build the dialog only from the listener callbacks. I will move the dialog construction and everything after it into its own method, `showShareDialog`, and call it from `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` once `bitmap` is set. When there is no image path, I will call it directly. Polling or blocking until the field changes would be worse than using the callbacks the loader already gives me.

The order inside `openShareDialog` matters. ImageLoader may call the listener synchronously when the image is already cached. So `title`, `url` and `synopsis` must be filled in before `displayImage` is called, not after it as now. I will move the load block below the branch that sets those fields. The progress dialog is still shown in `onLoadingStarted` and hidden in each terminal callback before the share dialog opens. The existing `hideProgressDialog` call near the top of the method stays. With no image path, `bitmap` keeps its current value, as it does today, so I am not changing that path's image handling. The callbacks may also arrive after the fragment has been detached, which would make `getActivity()` return null. That probably deserves a look, but it is outside this fix.

The expert detail page has the same pattern, so `ExpertDetailPageActivity` needs the same treatment. There, the code from `hideProgressDialog` onward becomes `showShareDialog`. It is called from the three terminal callbacks, and from an else branch when there is no image.

A test should check several things. Sharing a row whose image loads passes that row's bitmap to `ShareDialog`. Sharing two different rows in a row never carries the first image into the second. A failing or cancelled load falls back to `share_tacitly`. An empty or null image path still opens the dialog. In every case the dialog opens exactly once per tap, including when the image comes back synchronously from cache.